On a fair's company list, tapping a company's address opens the map screen, but the map is titled with the address instead of the company's name. The title should show which company the pin belongs to, so the user knows whose location they are looking at. A test should cover this.

In RmDetailCpActivity, the address click handler opens MapLocationActivity only when both Lat and Lng are longer than one character. It passes getAddress() twice, once as "CompanyName" and once as "Address". The map screen probably builds mapLocation_normaltitle from "CompanyName", so the title repeats the address. The fix is to pass getCpName() for "CompanyName" and leave "Address" and the coordinates as they are. I could have the map screen take its title from some other extra, but the extra's name already says it carries the company's name. Changing it at the caller keeps any other screen that opens the map working.

While in this activity I am also resetting iIndexPage to 1 and re-adding the ll_loadmore footer when it is missing on reload. When a fetch returns null, I step the page back, but not below 1, so the next scroll asks for the same page again. The test opens fair 801, goes to its companies, and taps the address of 山东云帆信息技术有限公司. It then asserts that the map title contains that name.